The navigation action that takes users from the locked-category screen to the survey-completion screen refers to types and methods under unclear short names. Its directions interface, its null-check and equality helpers, and its two overridden methods all use these names. It should instead build against the standard AndroidX Navigation NavDirections contract and the Kotlin runtime's Intrinsics. The navigation framework must be able to read the action id and the argument bundle through their documented method names, so the action works and the code reads like the other direction classes being brought into line.

This class holds two strings, productCode and productCategory, and rejects null for both in its constructor. Its a() method puts both into a Bundle with putString under the keys "productCode" and "productCategory", even though one of them is a category. Its b() method returns R.id.action_lockedCategoryFragment_to_lockedCategorySurveyCompleteFragment. Equality compares both fields through Intrinsics.a, and toString builds "ActionLockedCategoryFragmentToLockedCategorySurveyCompleteFragment(productCode=…, productCategory=…)" through a helper at q0.b.b.a.a. The imports point at o0.u.NavDirections and u0.k.b.Intrinsics, and the purpose of those packages and of the one-letter methods is unclear.

The need is simple. Navigation asks a NavDirections for getActionId() and getArguments(). A class that only offers a() and b() against an unclear interface does not meet that contract in a readable way, and it cannot build against the real androidx.navigation artifact. The same goes for Intrinsics: kotlin.jvm.internal.Intrinsics exposes checkParameterIsNotNull and areEqual, not d and a. Sibling direction classes such as ActionPurchasedItemFragmentToItemResultFragment, ActionSurveyCategoryToSurvey and ActionMyselfKitsFragmentToMyselfAnalysisOverviewFragment get the same treatment, so this one should match them.

I could add thin adapter classes in the odd packages that forward to the real libraries. That would keep this file untouched, but it would spread the unclear names further and hide the real contract. Pointing the imports straight at androidx.navigation and kotlin.jvm.internal and renaming the overrides is smaller and clearer. For the string-building helper I keep the same call shape but reference com.android.tools.r8.GeneratedOutlineSupport by its full name inline. ActionSurveyCategoryToSurvey imports it instead, and either works. I keep every behaviour as it is: the keys, the action id, the null checks on both parameters, the field-by-field equality, and the toString text.

The renames only hold if the @Override annotations still compile. The class has to end up implementing androidx.navigation.NavDirections, which declares getArguments and getActionId. Its implements clause names NavDirections through the import, so switching the import should carry it over, but I need to confirm that. Any caller in the project that still invokes a() or b() on these directions, probably the fragment that triggers navigation, also has to move to the new names. The R8 helper class has to be present on the classpath with the two overloads of a that are used here. checkParameterIsNotNull still rejects a null productCategory, so that constraint stays as it is.

A test should pin down that getActionId returns the expected R.id value. It should check that getArguments yields a Bundle holding both values as strings under exactly "productCode" and "productCategory". It should check that equals is true for two instances with matching fields and false when either field differs, that passing null for either argument to the constructor throws, and that toString produces the expected format.